The spaced, aligned arrangement's `arrange` methods are hard to read and maintain. Their parameters and locals have meaningless names like `i`, `iArr`, `iArr2`, `i2`, `z`, `i4` and `iCeil`. The density parameter is called `spacedArrangementScope` in both overloads. A reader has to work out which array holds the child sizes and which receives the positions, and which number is the gap, the free space or the shift. I want every name to say what it holds, so the spacing and alignment logic can be checked against its comments. For any input, the computed positions must stay exactly as they are now.

`arrange` takes a density, a total size, an array of child sizes, a layout direction and an output array of positions. If there are no children, it returns without touching the output. Otherwise it rounds `spacing` times the density to a whole-pixel gap. In right-to-left it packs children from the end: each position is clamped at 0, and the gap shrinks when less room remains. In left-to-right it packs from the start: each position is capped at total minus the child's size, and the last gap is taken back out. Either way it computes the leftover space. If that is positive, it chooses an offset from the alignment bias, pulls the offset back by the free space in right-to-left, and adds it to every position. The four-argument overload calls the main one with `LayoutDirection.Ltr`.

The logic is reasonable, but the names hide it. `iArr` and `iArr2` differ only by a digit, yet one is input and the other is output. `i2` is the gap in pixels, `z` is the right-to-left flag, `i4` is the free space and `iCeil` is the shift, even though nothing here calls ceil. The first parameter is a plain `Density`, but it is named `spacedArrangementScope`. The comments already use the words total, sizes, gap, free space and offset. So I will rename to match them: `density`, `totalSize`, `sizes`, `outPositions`, `spacePx`, `reversed`, `freeSpace` and `offset`. The loop counter in the final shift becomes `index`, like the other loops.

I am keeping this a rename only. The offset expressions look odd, with terms like `-1.0F * -1`, `0.0F * -1` and `(freeSpace + 0)`. It is tempting to simplify them. For bias exactly -1 they give 0 in Ltr and the whole free space otherwise; for any other bias they give half the free space, rounded with `Math.round`. Folding them by hand risks changing how the float rounds, so I leave them exactly as written. The same goes for the `Float.compare` switch, the clamping with `Math.max` and `Math.min`, and the `freeSpace <= 0` early return.

Scoping needs a little care with the reused name `index`. The left-to-right branch declares an `int index` inside its `else` block. The right-to-left `for` loop and the final shift loop each declare their own `index`. These scopes do not overlap, so the names cannot clash. `totalSize`, `sizes` and `outPositions` already name the overload's parameters, so using them in the main method makes the two signatures read alike. The overload's delegation only needs its first argument renamed to `density`.

Nothing else in this file should need to change. Other files are getting similar readability renames, but no callers change: Java passes these arguments by position, and the overloads are reached through the arrangement interfaces. I should still look for any reflective or name-based access, though that seems unlikely.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. With total 100, sizes 30 and 20, and a 10-pixel gap, the comments give raw positions 0 and 40 in Ltr, and 70 and 40 in Rtl, with free space 40 in both. I would assert the final positions for bias -1 and for another bias in both directions. I would also check that an empty sizes array leaves the output untouched, and that an overflowing total, where free space is not positive, gets no shift. The four-argument overload should match the Ltr result.